ExpandableView reads its custom XML attributes by hard-coded numeric positions in the styleable array. If the attribute declarations are reordered or extended, the header text, content, header image or action drawable could silently come from the wrong attribute. Each value should always be read from the attribute it belongs to.

Right now the attribute-reading code pulls values out of the TypedArray with literal indices: 3 for the header text, 1 for the content, 2 for the header image and 0 for the action drawable. The comment above the block says these are attribute indices within R.styleable.ExpandableView. So correctness depends on the generated index order staying exactly the same. Nothing in the code enforces that, and a mismatch would not crash. It would just pass a string or drawable from the wrong attribute, or null.

The fix is to use the generated constants: ExpandableView_ev_headerText, ev_content, ev_headerImage and ev_actionDrawable. The surrounding behaviour stays as it is. The header is set even when the attribute is missing. Content and image are applied only when present. The action drawable is still applied unconditionally. No other code should need to change. A test should inflate the view with all four attributes set to distinct values and check that each lands on the right child view.